The rejected-expenses screen can crash when expense data arrives after the user has left the screen or its view has been torn down. The late update touches views that no longer exist. Late results should be ignored quietly, and the view bindings should be released when the view goes away.

RejectedFragment creates its view in onCreateView and keeps an unbinder, which is probably from view binding, but nothing ever calls unbind. The fragment is an ExpenseCallback, and setExpenses stores the list and then immediately uses txtDataNotFount and avi. That callback probably comes from an asynchronous load, so it can fire after onDestroyView. At that point the bound fields are stale, or null once unbinding happens, and touching them fails. I'll override onDestroyView to call unbind when unbinder is non-null and then clear it, which releases the views as the view lifecycle ends.

In setExpenses I'll still assign this.expenses first, so the data survives. Then I'll return early if txtDataNotFount is null, treating that one field as the signal that no view is bound. That's lighter than checking isAdded or every view separately. Other callbacks in the fragment that touch views probably need the same guard, so I should check them. A test should deliver setExpenses after the view is destroyed, once with an empty list and once with a non-empty one, and expect no crash.